In the multi-group channel layout, a channel that spans several grid cells sometimes ends up with a smaller bounding point than it really covers: a later cell can shrink one axis of the max point. On notch or cut-out devices, the usable screen width can also come out wrong when the status bar height is unusual. Both should give correct, non-shrinking sizes.

In the layout loop, the code checks whether the channel's current max point lies short of the cell corner on either axis, using an "or" on x and y. When that holds, it overwrites both coordinates with the cell's corner, (colIndex + 1) * w and (rowIndex + 1) * h. So if a channel already reaches far right but a later cell lies lower and further left, x is pulled back to the smaller value. I'll take the larger of the existing and new value on each axis, cast to int, before calling setMaxPointCoords. I'm keeping the "or" check and just making the update grow per axis. The log line should print the merged values. A test should feed cells in an order where x or y would otherwise shrink, and check that the final max point is the per-axis maximum.

In the width helper for notch, Oppo or Huawei (SDK 28+) screens, screentWidth minus getStatusBarHeight can grow if that lookup ever gives a negative value. That would give a width larger than the screen. Clamping the height at zero with Math.max keeps the result at or below screentWidth. The plain-screen branch stays the same.